Several function classes in app.core build their fixed argument lists through a project-local CollectionChecks helper. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard collection utilities directly, so that the local helper is no longer needed and the behaviour stays the same.

Right now LastIndexOfFunction's static initializer builds ARGUMENTS by passing a two-element FunctionArgument array, both of type STRING, to CollectionChecks.arrayAsList. It reuses one type variable for both entries. Elsewhere the same helper class wraps listOf, singletonList, lazy and throwIndexOverflow. I want each of those calls to go straight to the matching stdlib function. For this array-to-list case the closest match is ArraysKt.asList. It gives a fixed-size list view over the array and keeps the element order. Evaluate reads the arguments by position, so that order matters.

I could use CollectionsKt.listOf with the array instead, as the sibling files do. Either keeps the two arguments in order. asList lines up most directly with the name arrayAsList. The sibling classes each need their own import and call-site swap. Once nothing else calls CollectionChecks, it can probably go, but the remaining files still need a look first. A test should check that ARGUMENTS holds exactly two STRING arguments in order, and that RETURN_TYPE stays INTEGER.